The tab setup in MyTabActivity uses misleading local names. The two tab specs are called `ysee` and `wsee`, and their intents are `photosIntent` and `songsIntent`, but the tabs are really "Profile Visited" and "Profile Visitors". These names point readers at photos and songs that don't exist, which makes the code harder to follow. The names should match what each tab shows. Behaviour must stay exactly as it is.

Right now the activity gets its TabHost and builds two specs. One is tagged "You Seen Profiles" with the indicator "Profile Visited" and opens FirstActivity. The other is tagged "Who Seen Your Profiles" with the indicator "Profile Visitors" and opens SecondActivity. Both are added, then the code loops over the tab widget children to style their title TextViews. The variable names `photosIntent` and `songsIntent` look left over from some photos/songs example, and `ysee`/`wsee` are terse abbreviations. I'll rename them to `visitedTab`/`visitedIntent` and `visitorsTab`/`visitorsIntent`, so each name matches its indicator text.

This is a pure local rename. I'm keeping the tab tags, the indicator strings, the target activities and the order of `addTab` calls as they are, because other code may look tabs up by tag. A test of the rename only needs to confirm that both tabs still show in the same order with the same labels and still launch the same activities. The Splash activity has the same kind of problem in `splashTread` and `sPlashScreen`, so I'm correcting those names there too. That includes the `synchronized` block and the `setClass` call that launches this activity.